The file browser's list activity still leans on its own local copies of several helpers: a local-storage type with a public read-only flag, a file builder with public fields, a separate error-dialog helper, a dialog key listener factory, and older permission-check names on MxFile. The shared engine and utility code now provides these. Because the copies can drift from the shared types, checks such as "this local storage is read-only, so don't offer Move" may quietly stop applying. The screen should use the shared types, with no change to which copy and move actions it offers.

Today the activity imports LocalFileSystem, MxFileBuilder, ErrorDialogs and KeyListeners from the unnamed package. The move check reads `localFileSystem.readOnly` after an `instanceof LocalFileSystem` test against that local class. The permission checks call `file.isAllowed(...)` and the static `MxFile.isAllowedBy(action, restrictions)`. When the activity opens, it builds the starting folder by assigning `builder.name`, `builder.mimeType` and `builder.uri` directly. Both dialogs get their key listener from `KeyListeners.create()`.

The main risk is the `instanceof` test. The file system for a uri comes from the shared engine list, so the activity should test against the shared engine LocalFileSystem. If the local copy is a different class from the engine's, the read-only branch probably never matches, and Move can be offered on read-only storage. I will import `com.lormelio.mx.engine.LocalFileSystem` and ask it `isReadOnly()` instead of reading a field. MxFileBuilder and ErrorDialogs come from the engine and shared packages for the same reason, and the unnamed imports go away.

On MxFile I will switch to the current names: `allows(action)` on an instance and `MxFile.isActionAllowed(action, restrictions)` for a restrictions object. I am not wrapping the old names or adding a local adapter. That would keep the duplication I am trying to remove. Before relying on the new names, I need to confirm they mean exactly what the old ones did. In particular, `isActionAllowed` must treat null restrictions the same way. The copy check calls it for `explore_addFolder`, `explore_write` and the negated `explore_write_locked` without a null guard. The move-conflict check passes `d.getRestrictions()`, which may also be null.

The starting folder becomes one fluent call: `setName(title).setMimeType("application/directory").setUri(src)`, then `build()`. This only works if each setter returns the builder, which I still need to check on the engine MxFileBuilder. The folder still gets the same name, mime type and uri as before. The key listener for the progress and error dialogs now comes from `ViewUtils.getDialogKeyListener()`. I should confirm it handles keys the same way `KeyListeners.create()` did, since the progress dialog is cancelable and relies on LoadCancelListener.

Other code also needs a look. Other references to the unnamed ErrorDialogs, KeyListeners, LocalFileSystem and MxFileBuilder may remain in the project. Those copies can only be deleted once nothing uses them. Any other callers of `isAllowed` or `isAllowedBy` will have to follow the same rename. The ErrorDialogs calls inside this activity must also match the shared class's method signatures. The surrounding logic stays as it is: the early `break` in each loop, the recent-docs exclusion, the remote-only move requirement, and the `prepareTransfer` call for local files going to a remote folder.

A test should cover the following:
- With a read-only engine LocalFileSystem, the move check returns false.
- With a writable one, the move check depends only on the recent-docs, per-file and restriction checks.
- For copy and move into a remote folder, each combination of read, write, write_locked and addFolder restrictions gives the same result as before, including when restrictions are null.
- A name clash is refused when the existing destination file lacks delete rights.
- The starting folder passed to `loadFolder` is a directory with the intent's title and uri.